In the events screen's binding, the header visibility flags have swapped names. The flag computed from the upcoming events list, which drives the upcoming header, is named as if it were about past events. The flag computed from the summary list, which drives the past header, is named as if it were about upcoming events. Comments currently warn readers about the mix-up. The screen behaves correctly, but the names invite someone to wire the wrong header to the wrong list. I want the names to match what each flag means, with no change in behaviour, so the code reads correctly without the warnings.

In the executeBindings path, one local boolean is set to the negation of upcomingEvents.isEmpty() under the 0x34 dirty mask, and the code then passes it to setGoneUnlessTrue on upcomingHeader. That boolean is called pastMerged. Its counterpart is derived from summaryEvents under the 0x38 mask and drives pastHeader, yet it is called upcomingMerged. The two inline comments exist only to explain this crossover. The logic is right, and only the naming is inverted, so the fix is to swap the names rather than rewire anything.

I could leave the names and rely on the comments, or move the header calls around. But the first leaves the trap for the next editor, and the second risks changing behaviour. I will swap the names at the declarations, in both assignment branches for each list, in the outer else branch that resets everything to false, and at the two setGoneUnlessTrue calls. Then the comments can go. After the swap, upcomingMerged comes from the upcoming list and feeds upcomingHeader, and pastMerged comes from summaryEvents and feeds pastHeader. That is exactly the wiring today, under new names.

Each flag still defaults to false when its mask bit is clear or the whole block is skipped, so a header stays gone when its data is absent. I need to make sure every assignment and use moves together. A missed one would either fail to compile, if a variable is left unassigned, or quietly cross the headers again. A test should check that the upcoming header shows only when upcoming events are non-empty, and the past header only when summary events are non-empty, including when one list is empty and the other is not. That case catches any crossover.